Several presenter methods, including getPairListFromServer and praiseUser in PairPresenter, have parameter names that do not describe the values they carry, so callers are easily misled about argument order and meaning. The names should say what is really passed to the model and server.

In PairPresenter, getPairListFromServer takes roundType and roundIndex and passes them to pairModel.getPairList as roundType, roundIndex, roundIndex. praiseUser takes showUserId and sendUserId as longs and guid as a String. These names do not match the types and roles. A "guid" in a String slot, next to two user ids, reads as if it were the message. The values are probably an isMore flag and an image size in one case, and a liked user id, a long guid and a message in the other. Other presenters and NetworkDataApi.reportContent have the same problem, where reportType held the content text, so I am renaming across these files. The goal is that each name matches the key it ends up under.

This is a rename only. Argument positions and forwarding stay the same. The second value still goes to getPairList twice. I am not changing that here, but whether it is intended still needs a look. Because signatures and types do not change, callers compile as before. The pairModel methods should probably get the same names. A test should check that each argument reaches the model or request in the same position and under the same key as today.